The DAO for mate_file_details_table uses persistence-library types and methods through short names whose meaning is unclear, such as g0, l_2, k_2, k0, and calls like b(), c(), A(), i(), D0, x and t(). Its comments have to explain what these do. Reading the class, checking it against the library's documentation, or changing a column safely all take more effort than they should. I want this DAO, and the sibling DAOs that share the database class, written against the library's documented names. Behaviour must not change: the same SQL, the same bindings, the same transactions and the same results.

This is how the class works today. The constructor takes a g0 database. It builds an l_2 insertion adapter and a k_2 deletion adapter, each with a g() that binds values onto a c.e0.a.h_2 statement and a d() that returns the SQL. insert, insertAll and delete each call b() and then c() on the database. They run the adapter call (k, j or h), call A() on success, and call i() in a finally block. The two reads follow a different path. They acquire a k0 with k0.g(sql, count) and bind with D0 for null or x for a string. They hand a Callable and the continuation to c.b0.b_2.b with false. Inside, they open a cursor through c_2.d, look up columns with b_2.c, and call t() on the statement in the finally block. The logic is fine. The problem is that every name is unclear, and the comments have to explain them.

I will map each name one-for-one onto the documented API:
- g0 becomes RoomDatabase, l_2 becomes EntityInsertionAdapter and k_2 becomes EntityDeletionOrUpdateAdapter.
- g() becomes bind, d() becomes createQuery, and h_2 becomes SupportSQLiteStatement.
- g0, D0 and x on the statement become bindLong, bindNull and bindString.
- b, c, A and i on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- k, j and h on the adapters become insertAndReturnId, insert and handle.
- k0.g becomes RoomSQLiteQuery.acquire, and t() becomes release.
- c.b0.b_2.b becomes CoroutinesRoom.execute, c_2.d becomes DBUtil.query, and b_2.c becomes CursorUtil.getColumnIndexOrThrow.

I could restructure the reads or fold the adapters into something shorter while I'm here. I won't. A pure rename keeps the risk near zero and makes any later behaviour change easy to review on its own.

Several things have to stay exactly as they are:
- The binding indexes must still follow the column list in the INSERT: 1 id, 2 tubeId, 3 streamTagString, 4 contentSizeStringMB.
- nullif(?, 0) must keep turning an id of 0 into a fresh row id.
- Null fields must still go through bindNull, so bindString only ever sees non-null values.
- Both reads keep passing false to the execute call.
- getByTubeId still presizes its list to the cursor count and returns an empty list, not null, when nothing matches.
- The finally blocks still close the cursor and release the statement on every path, including a missing column that throws from getColumnIndexOrThrow.

The comments change with the code. The one that says the binding indexes follow d() should now point at createQuery(). The one that explains D0 and x should name bindNull and bindString. The class comment about c.b0.b_2.b should name CoroutinesRoom.execute. The static getDatabase accessor now returns RoomDatabase, so anything that calls it and stores the result in a variable probably needs a look.

This cannot happen in one DAO alone, because they all take the same database object. PlaylistDaoImpl, PlayHistoryDaoImpl and MateDownloadUrlDaoImpl move in the same step. Their shared statements become SharedSQLiteStatement. In the history DAO, the Kotlin types h.j2 and h.v2.d_2 become Unit and Continuation, and f() and e() become getTubeId and getTimeStamp. The rest of the project still needs checking for anything that constructs these DAOs or refers to the old names.

Tests should pin down behaviour rather than names:
- Inserting an entity with id 0 returns a newly assigned row id.
- Inserting again with an existing id replaces that row.
- insertAll writes every element.
- delete removes by id alone.
- getByTubeId returns an empty list for an unknown tubeId, and all matching rows otherwise.
- A null tubeId is bound as NULL without throwing.
- getByTubeIdAndStreamTag returns the row that matches both values.
- The results of every test are the same before and after the rename.